Several factory and override methods in GiftSenderFragment assign a freshly built object to a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" inspection warnings. These methods should return their values directly, with unchanged behaviour.

Right now newInstance, createViewModel and createLayoutManager in GiftSenderFragment each create an object (the fragment, the GiftPageViewModel from ViewModelProviders, the SmoothScrollGridLayoutManager), store it in a local, and return that local untouched. Nothing is configured in between, so the variable adds nothing. The same pattern shows up elsewhere: the span-size lookups in FriendsActivity and FollowActivity, and createLayoutManager in the discovery activities. Cleaning them up together keeps the codebase consistent.

The fix is to return each expression directly. The layout manager keeps its arguments exactly as they are: the context, 2 spans, HORIZONTAL orientation and no reverse layout. The comment explaining the two-row sideways grid also stays. Where a local's type was the only use of an import, such as LinearLayoutManager in the discovery activities, that import must go as well, or it turns into an unused import. Behaviour does not change, so no new test is needed. Compiling and running the existing UI checks should be enough.